In Ajustes, the row that picks the device type (phone or TV) is titled with the Player section's name, so it reads "Player Celular" or "Player TV". That is misleading: the choice changes the app's layout, for example whether the series sheet is the wide or the narrow one. It has nothing to do with the player. The row should read "Layout Celular" / "Layout TV" instead. Pressing it should still switch the type and keep it across restarts. The display settings tests should find the row by its new text.

The settings list builds the device row with `ToggleRow`. It passes `strings.getSectionTitle(Section.PLAYER)` as the title and `phoneLabel()` or `otherDeviceLabel()` as the value. The display tests find the row by the pressable text that combines the two, which is "Player Celular" and "Player TV". That reuse of a section title is the whole problem: the row borrows a label that happens to exist instead of one that says what it controls. The same settings pass also retitles a few other rows whose labels were borrowed. Diagnostics now shows a status label instead of a summary text, and the guide offset rows get their own wording. So this is a labeling cleanup, not a behavior change. I could rename the Player section itself, but that would change it everywhere it appears. The row needs its own string, one that reads "Layout" in Portuguese.

Since only the title changes, everything the tests check about behavior should stay the same. `deviceTypeSwitchesToTvAndIsKept` still presses the row and waits for `PreferenceKeys.DEVICE_TYPE` to become "TV". It then restarts and expects the TV value to be shown again. Only the strings it waits for and presses change, to "Layout Celular" and "Layout TV". In `choosingThePhoneShowsThePhoneLayout`, the `switchDevice` helper takes the row text, so both calls get the new labels. The layout checks stay as they are: "Gênero" under its label on TV, and genre and date in one line on the phone.

The tests should pin down a few things. The pressable text combines the new title with the current device value. The press flips the stored type. The new label survives a restart. Nothing else on the screen should still match the old "Player …" text. I should probably also check that no other test looks for the old label.